The UI tests open the next screen in two different ways. Some write `Accounts.open(screen, Accounts.started(screen))`. Others use their own started/open helpers, such as the private `nextStarted` in StartTest or `started` and `open` in GameScreens. This is noisy and repeated, and the behaviour may differ between files. Every test should find and launch the next activity of a given class in one consistent way, so that the tests stay short and uniform.

In UserPageTest the `openFrom` helper, the crop-image step and the reset-password step each pull the started intent with `Accounts.started(X.class)` and pass it straight into `Accounts.open(X.class, ...)`. The class is spelled twice, and an account-focused helper does general screen-navigation work. StartTest has its own private `nextStarted`. It skips intents whose component is null or of another class (for example the permission request) and asserts that it found one. GameScreens has yet another `started`. I'd rather have one shared lookup in `Screens`, since that class already holds `waitFor` and `texts`. `Screens.nextStarted(Class)` gives the intent, and `Screens.open(Class)` finds it and launches the activity.

I'm keeping the skip-unrelated-intents behaviour from StartTest's version, because stray intents like the permission request would otherwise break tests. The RegisterTest flow that needs the intent on its own still calls `Accounts.open` with a `Screens.nextStarted` result. So I should check whether `Accounts.open` is still needed and whether `Accounts.started` can go. The converted tests in UserPageTest, LoginTest, RegisterTest, GameDetailTest, GameBrowseTest and StartTest should pass as before. That confirms each one still reaches the same screen.